The stored fixture data gives last week's biceps curl a single set (12 x 22 kg). The activity detail screen's history list therefore never shows more than one set row. We need a multi-set entry so the layout of several set rows can be checked.

StoredDefinitions writes activity.json with two entries for definition 55. Entry 801 is two weeks ago with reps [12] and weights [20]. Entry 802 is seven days ago with reps [12] and weights [22]. With one set per entry, a test of the history list can't tell whether each set gets its own row, or whether number, reps and weight line up on one line left to right. I want to check both. The simplest fix is to give 802 a second set of 10 reps at 24 kg. I'm not adding a third activity, because that would add a bar to the graph and change other expectations. The reps and weights arrays must keep the same length.

This change ripples into ActivityDetailActivityTest. Last week's total weight goes from 264 to 504 (12×22 + 10×24), so the bar value and the height ratio 240/504 need updating there. The new test should read the rows of the first list item in order and expect "Set 1 12 x 22 kg" and "Set 2 10 x 24 kg". It should also check that each row sits to the right of the date, on a single line, within the window.